The "manage interests" screen, where users pick content preferences from a grid of image cards, no longer builds against the current code. It calls a loading placeholder, a selection border and a checkmark that are not defined, and it uses old names for the preference fields and the top app bar's parameters. The screen should compile again and look as intended: a grey box while an image loads or fails, an accent frame and filled check on selected cards, and an empty ring on unselected ones. The back/close action must still log the click and save before closing.

Today the grid reads `it.selected` and `it.backgroundUrl` from each preference item, but the model now exposes `checked` and a nullable `image`. `ManagePreferencesAppBar` is still called with `headerText` and `onBackClick`, while its parameters are now `header` and `onClose`. The image call inside `ContentPreferenceCell` passes `previewPlaceholder = painter`. It is unclear whether that parameter or `painter` still exists, and the preview placeholder is not needed for the live screen, so I drop it. The `loading` slot already calls `ManageContentPreferencesLoadingPlaceholder()`, which has no definition. The cell probably also draws a border and a checkmark for selection that are missing.

I map each renamed item onto its new name and leave the logic unchanged. `selected` takes `it.checked`. The toggle still calls `onPreferenceToggled` with the taxonomy path, key and new state. The close handler still tracks `AnalyticsPageClickedType.BACK` and calls `viewModel.requestUpdateAndClose()`. For the background I use `it.image.orEmpty()` rather than making the cell take a nullable URL. An empty string should fall through to the loader's failure path, which I point at the same grey box. I keep the three visuals as small private composables at the bottom of the file rather than sharing them. They are specific to this screen: a light grey fill, a 4.dp `Blue40` border, and a filled `CheckCircle` icon when selected or a 20.dp white ring when not. The icon and shape imports come in. I still need to confirm that `Blue40`, `Box`, `size`, `fillMaxSize` and `dp` are already imported here, and that the cell's call sites match these names.

A test should pin down the following. A cell with `checked` true shows the check icon and frame. An unchecked cell shows only the ring. A preference with a null image still renders the grey placeholder and does not crash. Tapping close fires the back analytics event and requests the update and close. Toggling a cell reports the right key and state.